The premium join screen's payment verification handling no longer matches the renamed fields of the result that the use case's `verifyPayment()` returns, so the view model no longer builds. It needs to read the newest payment and its result type again, with the failure dialog behaving exactly as before.

Today `PremiumJoinViewModel` takes the result of `useCase.verifyPayment()` inside `rxSingle` and observes it on the main thread. It reads `subscriptionPayments.subscriptionPayments.firstOrNull()` and then the newest entry's `errorCode` and `type`. The payment result model has probably been reshaped alongside the repository and use-case renames elsewhere, so those property names no longer resolve. I will point the view model at the model's current list and result-type properties. I will not add compatibility aliases to the model, because that would keep two names for the same data. Any other readers of this model still need a look.

The behaviour must stay as it is. Only the first payment is inspected. An empty list yields null, so no dialog appears. A dialog appears only when the newest payment's result type is `SubscriptionPaymentResultType.USER_FAILURE` and it carries an error code. A test should pin down three cases. A `USER_FAILURE` payment with an error code shows the dialog. An empty list shows nothing. A newest payment of another result type shows nothing, even if later entries failed.